The airport, station and boarding-point search screens hold the current query in a field named `textChanger` and the filtered result indices in a field named `position`. Neither name says what it holds. In the boarding-point screen, `position` also collides with the click handler's parameter of the same name, so the mapping code is confusing to read. The fields should be renamed to describe their contents, with search behaviour left exactly as it is.

In AirportList, `onQueryTextChange` stores the lower-cased query in `textChanger`. An empty query calls `setAdapter()`, and anything else calls `populateHideList()`. The filtering method then rebuilds `position` as the airportList index of every airport whose name, code or city contains the query, kept parallel to the returned list. The names hide both roles. `textChanger` sounds like a listener, not the query text, and `position` reads like a single index. The worst case is BoardingPointDetails, where the item click handler must write `BoardingPointDetails.this.position.get(position)` to tell the field from the click parameter. I'll rename them to `searchQuery` and `matchedPositions`. Those names match what the existing comments already say about them, and once the field is `matchedPositions`, the qualified `this.` access there can become a plain call.

The same pair of fields appears in StationList and BoardingPointDetails, so I'll rename all three activities together to keep the pattern consistent. That includes the StationList comment that mentions the old field name in its worked example. This is a pure rename. Comparisons, the empty-query check and how the list is rebuilt stay the same. Any remaining reference to the old names anywhere else in the project still needs a search, though the compiler would catch them. There's nothing new to test. A regression check should confirm that tapping a filtered row still opens the correct full-list entry, and that clearing the query restores the full list.